The attack-rendering code for the boss is very hard to read and maintain. The timing table, the attack description, the pose and the icon atlas expose members whose names say nothing about what they do. In some places one name even means two different things: a field and a method share a name, or an enum constant and an array share a name. Every renderer that draws telegraphs, screen effects or icons repeats these opaque calls, so mistakes are easy to make and hard to spot.

I want these members to have descriptive names across the codebase, with no change to behaviour.

Right now SweepAttack and its sibling renderers, including AttackParticles, BossAttackRenderer and StrikeTelegraph, implement lII1 through methods called do__2, do_, do__3 and do__4. Nothing in those names tells a reader which one draws the telegraph, which adds screen effects and which draws the atlas icon. Inside them, the attack info IlII is read through do__7(wide), do__8(wide, i), new_() and do__14(0).do__6(). The pose comes from getTransform().do__4 and is read through do__5(), for__2() and if__3(). Tick offsets come from the static arrays if_, for_, int_, new_ and try_ on III1, indexed by the ordinal of an III1_2 value. The smoothing helpers are do__3 and do_.

What actually makes this dangerous, beyond being unreadable, is that some names are shared. On IlII, new_ is a field (the windup that gets negated into -info.new_) and new_() is a method (the point count). The lines that compute the delay use both in one expression. Likewise do__7 is a boolean-taking method that gives the group count, while BossAttackRenderer passes a bare attack.do__7 to III1_2.do_ to pick the timing row. On III1, if_ names both the lead-tick array and an enum constant of III1_2. Only the types keep these apart, and a reader cannot tell them apart quickly.

So I will give everything a name that says what it is. The interface methods become drawTelegraph, addScreenEffects, drawIcon and iconSize. On IlII I use groupCount, group, pointCount, point and windup, and the field that picks the row becomes kind. The nested group type becomes HitGroup, and a point's tick accessor becomes fixedAt. The transform field becomes pose, with yaw, centre and ground. The timing enum becomes TimingRow, with of(kind) as its lookup. Its arrays become MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS and FADE_TICKS, and the helpers become smoothstep and fade. The atlas calls become setColor, circle and arc, and I1ll's flat-world check becomes isFlatWorld. I am renaming rather than wrapping the old members in new ones, because a wrapper layer would leave two vocabularies in use. I am also keeping the scope to members whose meaning I can read from the call sites. HitGroup.do_(), buffer.do__8 and the enum constants if_ and for_ stay as they are for now, since I cannot yet name their meaning with confidence.

The rename must not change any arithmetic. The delay computation still takes the max of the first point's fixed tick and the negated windup when there is at least one point, and otherwise uses the negated windup. It then adds the lead ticks for the phase. The loop end still subtracts the close-mark ticks from the last group's tick. The fade terms keep their bounds: 7 to 15, and up to 256. I need to check each array is renamed to the right meaning and not swapped, because CLOSE_MARK_TICKS and HOLD_TICKS are both plain int arrays of the same shape, and the compiler would not catch a mix-up between them.

Every implementer of lII1 has to move together. The @Override annotations help here, since any class that still has the old name will fail to compile. Every caller of IlII, IIlI, III1, Il1I and I1ll across the project also needs the same renames, including files I am not editing by hand. I will rely on a full build to find them.

For tests, behaviour should be pinned rather than names. The resolved ticks for a fixed attack, meaning the telegraph delay, the loop start and end, and the per-group close and hit ticks, should come out identical before and after. TimingRow.of should return the same row as the old lookup for every kind. smoothstep and fade should return the same values at their edges and at midpoints.